In the rental-house list, when loading the next page fails because of a network error or an unparseable response, the page counter still moves forward, so the next scroll skips a page of listings. Failed load-more attempts should retry the same page.

Today the load-more path in HireHouseFragment increments pageIndex before sending the request, probably somewhere in the load-more handler, which still needs a look. The failure callback only checks isAdded, calls finishLoading and shows the network toast. The success callback parses with Gson and appends response.Data.HouseList to houseList, catching any exception. Neither callback ever undoes the increment. So a dropped connection, a malformed body, or a response that never reaches the append leaves pageIndex one ahead, and that page is silently skipped.

I'd roll the counter back in the callbacks rather than move the increment to after success. That would touch the request-building code, which other paths may rely on. In the failure callback I decrement when !isRefreshing. In the success callback I set a local loaded flag right after the list is updated and decrement only if !loaded && !isRefreshing. That covers parse exceptions and responses that skip the append branch. Refreshes are left alone because they presumably reset pageIndex themselves.

A test should fail a load-more, then load again and check that the same page index is requested. It should also check that a refresh failure leaves pageIndex untouched.